The Stock Connect fund-flow screen no longer builds against the current model, network and chart classes. The history and intraday callbacks, the fund view model and the north/south marker views still use the old accessor names, the old named arguments for the association wrapper, the old API method names and the old offset field names. These call sites should compile again with behaviour unchanged: the same series keys in the same order, the same x/y/z values per record, the same LiveData targets, and a bean with a null list published on failure, so the north and south charts and their markers render as they did before.

Today the history callback walks data.getDataList() and builds one BarEntry per record for each series. The north branch builds five series, keyed "5", "1", "3", "7" and "8". The south branch builds four, keyed "6", "2", "4" and "9". Each entry gets the record's date as x, and the same money or index value as both y and z. Each series is wrapped in an AssociationBean, twice: once in a mutable list and once in a read-only list. Both go into a DecorateAssociationBean, which is pushed to associationNorthZip or associationSouthZip. The intraday callback does the same kind of work per trade type, and it flags the result as minutes data.

All of this is written in Java getter style. It calls getDate(), getNorthMoney(), getSH2HK() and getDataList(), and several of the lists are declared with nullable element types such as ArrayList<BarEntry?>. The wrapper is built with named arguments list = and isMinutes =. Those names no longer match the current declarations. The content bean's accessors now read as date, northMoney, sH2HK, hK2SH, hsiIndex and so on. The wrapper's parameters are now associationBeanList and minute. The marker views already refer to fields like last_content.SH2HK, and those have to become sH2HK and hK2SH as well. So the real cause is signature drift across several classes at once, not a logic fault.

I could keep the nullable generics and only fix the names. But the wrapper and the LiveData types are moving to non-null elements. HsFundViewModel's associationNorthZip and associationSouthZip become MutableLiveData<DecorateAssociationBean>, and the other beans drop the ? too. So ArrayList<AssociationBean?> would no longer fit, and I will drop the ? on every list here. Nothing ever adds null to these lists, so the stricter types cost nothing. In the minutes callback the inner list also has to become ArrayList<BarEntry> in place of ChartEntry?, so that it fits AssociationBean.

Outside this file, the view model's API calls are renamed. fundCycleHistoryV2 becomes queryFundCycleHistoryV2, and listAhkMinutes becomes queryAhkMinutesByDeal, with the same arguments and the same callbacks. Both marker views also write the offset through posX/posY where they used x/y, and the arithmetic stays the same. The minutes callback gets the same property-access and named-argument updates. Other call sites of DecorateAssociationBean's old parameter names, and other readers of the content fields, still need a look.

There are edge cases to keep intact. viewModel!! still throws when no view model is passed, and the value setter still has to run on the main thread. The tradeType == "5" check stays a string comparison, so a null tradeType still goes to the south LiveData. On failure, a bean with a null association list is still published rather than keeping the old value. The odd casing of sH2HK and hK2SH is intentional; I must match it exactly, or it won't compile. I also need to check that the money and index properties still carry the types that setY and setZ accept.

A test should feed a small FundCycleHistoryV2 payload of two or three records through both branches. It should then assert several things: the key order is "5","1","3","7","8" for north and "6","2","4","9" for south; every series has one entry per record, with x equal to the record's date and y equal to z; the two lists in the wrapper carry the same keys in the same order; and each branch writes only its own LiveData. The onFailed path should publish a bean whose list is null. For the minutes callback, the test should check that the minutes flag is set, and that index 0 and index 1 of each row land in x and y.